The generated data-binding classes call ViewDataBinding members by unclear short names such as g0 and h0. They need to use the framework's real, readable API so the binding code is readable and matches what the library actually exposes.

Today this binding's constructor builds its view array through ViewDataBinding.g0(root, 7, null, sViewsWithIds). It also overrides h0(localFieldId, fieldId, observable), which always returns false. These names are opaque, and their argument order differs from the documented API. The real static helper is mapBindings, which takes a leading binding component (null here) before the root, the count and the includes/ids arguments. The field-change hook is onFieldChange, whose parameters run localFieldId, the observable, then fieldId. I'm switching to those, keeping the count of 7 and the null include map, and keeping the body that returns false, since nothing observable is bound.

The reordering matters. A Kotlin override whose parameter order doesn't match won't compile as an override, so I move the observable into the middle position rather than only renaming the method. The same rename applies across the sibling binding Impl classes, including any that call p0, which becomes updateLiveDataRegistration with its arguments swapped. A compile of the module is the real check. A test should then pin down that a bound item inflates and binds without a class-cast in the init type checks.